Intersection points of an intersection-method alignment are saved from several places: the add/edit screen, the split dialog and a new add/edit dialog. Each save should store the point and rebuild the alignment's plan elements in one consistent way, so every screen leaves the same result.

In AddFlatNodeActivity, both the add branch (alignmentXYNode_) and the edit branch (alignmentXYNode, after its intersection name, curve lengths and radii are set) call dataManager.rebuildAlignmentFromNode(alignment, node) and then show a success toast. DialogSplitXJD makes the same call through a new DesignDao after a split, then handles the upload state. The new FlatLineDialog saves through DesignDao.saveAlignmentXyNode, which its documentation describes as rebuilding the plan elements from the points. If these callers kept the older method, the same operation would go through two entry points that could drift apart.

I am switching both calls here, and the one in DialogSplitXJD, to saveAlignmentXyNode with the same arguments, so all three paths share one save-and-rebuild. The toasts and the split dialog's upload-state handling stay as they are. I should search for any other callers of rebuildAlignmentFromNode. A test should confirm that adding a point and editing a point both store the node and rebuild the elements. It should also confirm that a point with zero curve values, such as the first one, rebuilds without error.